The float dialog's window size is set with bare -1 literals, and a comment is needed to explain that -1 means MATCH_PARENT. The call should state the full-screen intent directly, so readers see at a glance that the window fills both dimensions. Behavior must stay the same.

In FloatDialogFragment the window setup calls dialogWindow.setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. It then sets gravity from isLand (TOP | START in landscape, BOTTOM otherwise), applies the attributes and makes the system bars transparent. Nothing is broken. The problem is only that a magic number needs a comment to make sense, and the comment could drift from the code.

WindowManager.LayoutParams.MATCH_PARENT has the value -1, so passing it for both width and height gives the same layout and lets me drop the comment. I could use ViewGroup.LayoutParams.MATCH_PARENT, but the window already works with WindowManager attributes, so that class fits better. I still need to check that WindowManager is imported in this file. The gravity logic and the remark about orientation coming from the top activity stay as they are. No new test is needed. Any check that the dialog fills the screen in both orientations should still pass.